On the class progress screen, if reading classes from the local cache fails, the network load never starts and the progress bar spins forever. The progress bar also stays up when the network load fails. When there is no saved selection and no class is passed in, the first network result should become the selected class. The screen should always stop loading and show data when it can, even after a cache failure.

Today the cache subscription in the presenter calls loadClassGroups and loadClassSelectionFromNetwork only from its completion callback. As the comment says, an error ends the stream without completing, so the error handler only logs the exception and reports it to crashReport. The network load is skipped and nothing hides the progress bar. I make the error handler also call loadClassGroups and loadClassSelectionFromNetwork, passing selectedClassId.get(), which is what the completion path passes on. I also update the comment so it matches. I keep the completion path as it is rather than moving the network start elsewhere, so the cache result still lands first when the cache works.

In the network load, setInitialClass always receives selectedClassId. When nothing was chosen from the cache, that is DEFAULT_CLASS_ID. So I pick the first item's class id when selectedClassId is DEFAULT_CLASS_ID and classModel is null. When classModel is set, the existing branch handles the selection. This relies on data having at least one element, and I still need to check whether the network source can emit an empty list. The network subscription never hides the progress bar either, so I hide it in both its error and completion callbacks. Tests should cover three cases: a cache error still triggers the network load and hides the progress bar; a default id with no classModel selects the first class; a network error hides the progress bar.